When someone taps a push that shares a notebook, the app should open the notebook tab and offer to import it, including when the app is already running. Today, the notebook that rides along with the push is not picked up. Flash cards opened from a notebook should also follow the remember level chosen in their settings, not just show whatever list the notebook screen handed them. The notebook screens (display settings, the entry cap, the bundled HSK/TOCFL notebooks and shared notebooks) need tests that hold this behaviour in place, and those tests must not leak state into each other.

Right now MainActivity reads several push extras, such as FCM_TEXT, FCM_POST_SLUG and FCM_TAB, but it ignores FCM_ARRAY. A shared notebook only arrives when the notebook fragment is built with its words data, and nothing on the main screen passes that data along. I'll read FCM_ARRAY into its own field. When it is present the start tab is forced to 1. The field is passed into NotebookFragment.newInstance. In the branch that runs on a new intent, it calls the fragment's addNewFCMNotebook directly, or calls selectTab(1) if the tab doesn't exist yet. For that, addNewFCMNotebook has to become public and take the JSON as a parameter, defaulting to the fragment's own wordsData. That way the push path doesn't need a second fragment instance.

The flash card problem comes from EntryActivity always putting ENTRIES in the intent. FlashCardActivity then probably shows exactly that list and never filters by the remember level stored in PrefHelper's displayFlashcard. I'll hand over the words only when there is no category, which is the remember-level list case. For a real notebook, FlashCardActivity reads the cards itself. I'd rather do this than filter in EntryActivity, because the settings sheet inside FlashCardActivity can change the level while the cards are open, and only a self-loading screen can react to that.

While making the tab's labels load in a test, I need to adjust the sync label loader in NotebookFragment. LastSyncLoader writes to views, and its entry lookup is already asynchronous. So it belongs in the main-thread block of coroutineHelper.execute, with a no-op background block, not in the block that probably runs off the main thread.

Most of the work is in NotebookTabTest. Its tests currently leak into each other. Activities are never destroyed, so their fragments stay registered on the event bus and answer the next test's events. HistorySQLiteDatabase keeps a static helper that opens on whichever test ran first. I'll track every controller that gets built and tear them down in reverse order in @After. I'll also null the private static database field through reflection in @Before so the helper reopens on this test's files, and restore it afterwards for other test classes. ImportNotebookService.isRunning gets reset in @Before too, and a NewProcess rule resets the view-model factory and the open dictionary. I'll split mainScreen() out of notebookTab() so the push test can call newIntent on the controller.

Here is what the tests should pin down. After a card is marked remembered, reopening the cards shows the empty placeholder at the default level, and choosing the third spinner entry shows one card. In notebook settings, turning meaning off hides tv_mean. Turning off pinyin and then the word brings meaning back on, since something has to remain visible. A notebook holding MAX_ENTRIES words shows the entry_limit_reached snackbar and opens no AddNewEntryBSDF. Bundled HSK1, HSK2 and TOCFL 1 are offered. One that the user deletes stays gone after initUITypeNotebook reloads the tab. Tapping the new HSK1 card starts ImportNotebookService, which fills it with every word from hsk_1.json and then opens EntryActivity.

For the push, a name that already exists needs the edge case covered. With "Greetings" already present, confirming the dialog must create "Greetings 2" with both words, and the notebook tab must end up visible. Asynchronous work all goes through eventually, and inserts go through GlobalScope.launch so they stay off the main looper.